Several settings pages cannot be opened. Choosing categories, a category's icon, a category's app list, drawer behaviour, or pomodoro leads to the "No content for settings page" error instead of showing the page. These pages need real content. Categories should list every drawer category with a row to edit it and a row to change its icon. Drawer behaviour should show its toggles. Pomodoro should offer the home-screen toggle, the focus and break lengths, and an alarm-sound picker. The main settings list should also end with a "reset to defaults" entry that asks for confirmation, so users can undo their customisations in one step.

Today `invoke` dispatches on the byte id, and only some ids have content. Case 5, the main page, builds everything inline. It reads the surface colour, opens a replace group with a fixed key, and emits a column tagged "settings_screen". The column holds a header whose back action is `SettingsPageSupplier` id 2, followed by a lazy column with the categories row, the gestures row and one `ActionRow` per `PAGES` entry. Ids 2, 3, 4, 7 and 10 have no case of their own, so they reach `default` and throw. Those are the pages users run into.

Three of the new pages have the same shape as the main page: a tagged column, a header with a back id, and a lazy list. Those are categories, drawer behaviour and pomodoro. Copying the inline block three more times would be noisy. Instead I'll pull it into a `page` helper that takes the composer, the test tag, the title resource, the back id and a consumer that fills the list. The main page then goes through the same helper. The replace-group key becomes the title resource, so each page gets its own key and no longer shares one constant. The `ViewModelResolver` call that fetches `ProfileRepository` is repeated in every case, so it moves into a small `model` helper as well.

The icon picker (3) and category apps (4) pages do not fit that shape. They have whole-screen composables in `ProfileMetadataUtils`, so I call those directly. Both read the "category" argument from the back-stack entry. For the picker, `categoryDrawerIconOverrides` may be null, and I pass an empty map in that case. For the apps page I remember a `CategoryAppsSelection`. I check with `instanceof` rather than comparing against the empty marker, so any other leftover remembered value also triggers a fresh one.

The categories list is built from the UI state. Defined categories come first, in their order. Next come the names the apps declare, after subtracting the suppressed ones through `mergeCategoryNames`. A null list counts as empty, and a null app category counts as "". Each name is used as a lazy item key, so duplicates would break the list. I still need to confirm that `mergeCategoryNames` returns only names not already defined. Each item shows a row that opens the category and a row that opens its icon picker, both through `SettingsRouteMapper`. Drawer behaviour shows five `DrawerSettingsToggle` items keyed 0 to 4.

Pomodoro shows a switch bound to `showHomePomodoro`, the focus and break rows, and a sound row. The sound row launches a ringtone-style picker seeded with the current URI. A null result is ignored, so cancelling the picker keeps the existing sound. The reset entry on the main page opens an `AlertDialog` from the local context. Only the positive button calls `resetToDefaults`, and cancel does nothing. The back ids are 19, 6 and 7 for the new list pages and 20 and 21 for the screens. I need to check that `SettingsPageSupplier` maps each of them to a plain pop of the back stack. The string resources for the reset dialog and the category-icon label also have to exist.

Tests should open each of these pages from settings and find its tag: "categories_settings_screen", "drawer_behavior_settings_screen" and "pomodoro_settings_screen". They should also open the icon picker and the app list for a category without crashing. For reset, a test should change a setting, tap the reset row, and check through `ShadowAlertDialog` that the dialog appears. Cancelling must leave the setting alone. Confirming must restore it, waiting on the main looper because the write happens in the background.